Several helpers that the save-picture result page relies on now expose their values as Kotlin properties instead of getter methods. These include the result page view (subtitle, bounce layout, hint, scale image view, page container, share button), the double-click guard, the trace type id and the current location. The save-picture handler still calls the old getter forms, so the module no longer builds. It needs to compile against these property-style APIs. Hiding views, the enter and exit animations, saving, sharing, editing, click reporting and Exif writing must all behave exactly as they do today.

Right now the save-picture handler reads its views through Java-style accessors on `uiProxy`: `getSubtitleView()`, `getBounceLayout()`, `getHintView()`, `getScaleImageView()`, `getPageContainer()` and `getShareButton()`. It does the same with a few utilities: `ResultPageUtils.isDoubleClick()`, `CollectTraceDataUtils.getTypeId()` and `NavigationUtils.getLocation()`. Those types have moved to Kotlin properties, probably as part of the same sweep that has `BaseHandler` implementing `ResultHandler` and other handlers switching from `hasMoved()` to `hasMoved`. A Kotlin caller cannot invoke the synthetic getter of a property declared in Kotlin, so every one of these calls is now a compile error. The fix is to read each one as a property.

I will make the change mechanically, one call site at a time, and keep everything else the same. `bitmap.isRecycled()` on the Android `Bitmap` still compiles, because it is a Java method. I will switch it to `isRecycled` anyway so the file reads consistently and the IDE stops flagging it. I am deliberately not restructuring anything around these calls. Two examples are the repeated `pageContainer` lookup in the pad teardown branch and the one in the exit animation's `onAnimationEnd`. Pulling those into a helper, or caching the container, is tempting. But the container could in principle be swapped between setup and teardown, and this work is about compiling, not redesign.

Nullability needs care. The view properties are still read with `?.`, so if they are declared nullable the semantics are unchanged. If any of them turned out non-null, the safe calls would only produce warnings. `tipsView` and `scaleImageView` are assigned straight from `hintView` and `scaleImageView`, so their declared types have to keep accepting whatever the properties return. `NavigationUtils.location` goes into `ExifUtils.putGpsInfo`, which presumably already tolerates a null location, as the old getter allowed. I still want to confirm the property's type matches what that function expects. `CollectTraceDataUtils.typeId` is passed to two reporters, once as-is and once via `toString()`. If the property's type changed from what the getter returned, the event parameter's type could change with it, so I need to check that.

The subtle one is `isDoubleClick`. As a function, it almost certainly records the click timestamp as a side effect while answering the question. If it has become a property, its getter must still do that. Otherwise `performEdit`, `savePartly` and `shareCroppedImage` would stop debouncing, or would debounce forever. I need to read the new declaration before relying on it. A property getter with side effects is odd, but the call sites here can't express anything else.

Beyond this file, other handlers that use the same accessors probably need the same treatment. This file also has the lifecycle override `a(owner)`, which hides the subtitle and now uses `subtitleView`. The renamed callbacks in `BaseHandler` (`onStateChanged`, `isShowSave` delegating to `canShowSave`, `processFailed` delegating to `onProcessFailed`) don't touch anything this file overrides in the visible hunks. Still, I should build the whole module to catch any override that no longer matches.

For verification, a clean compile is the main gate. Beyond that, a test should show that a rapid second tap on edit, save or share is still ignored, and that the first tap still acts. It should cover the pad path: the bottom menu is removed from the page container, the share button becomes visible, and `animationFinished` is set immediately. It should check that saving a full-size selection copies the original file while a recycled bitmap is skipped. Finally, it should check that the reported `type` parameter matches what the trace utility provides.